The settings screen and splash screen are hard to read. The splash version check compares the server's version against a hard-coded build number, so it breaks whenever the app's version changes. Several names and casts also misstate what they hold. The behaviour should stay the same, and the check should follow the real build.

In the settings fragment, `initViews` casts `requireActivity()` to the nullable `MainActivity?`. `requireActivity()` never returns null, and the comment already says a wrong host throws ClassCastException, so the nullable form only suggests a null case that cannot happen. I am changing it to a plain `as MainActivity`. The `mainActivity!!` passed to `SessionManager` stays, since I am not changing the field's declared type here. The local vals `profileResponse` and `updateUserDetailResponse` exist only to call `observe` once. I am observing `profileVM!!.profileResponse` and `profileVM!!.updateUserDetailResponse` directly with `viewLifecycleOwner`, which keeps the observers tied to the fragment's view.

The splash activity needs more than this. Its HomeVM is stored as `profileVM`, and it keeps the FCM token in `accessToken`, which is easy to confuse with the session access token that `login()` sends. I am renaming these to `homeVM` and `fcmToken`. The `when` there has only an `else` branch, so I am collapsing it. The version check compares against a literal `4`. I am reading `BuildConfig.VERSION_CODE` instead, keeping the `>=` comparison. A test should check that a server version equal to or below the build's version code proceeds to login, and that a higher one shows the update dialog.